The command field that opens the about screen in the payment method canvas is named as if it were a back command, yet it is labelled with the about text and opens the about screen. Readers are misled about what it does. It should carry a name that matches its behaviour, and the behaviour should stay the same.

The canvas creates a Command labelled with LocalizedStrings' about text, of type ITEM with priority 1. It adds this command in the constructor, and in commandAction it compares the incoming command against it to stop the animation and show a LogoCanvas. The javadoc already says the command is labelled with the about text. Only the field name, backCommand, says otherwise. Anyone reading commandAction would expect navigation back, not an about screen. I'm renaming the field to aboutCommand rather than changing its label or type, because the behaviour is right and only the name is wrong.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other use of backCommand beyond the declaration, the addCommand call and the identity check in commandAction. If one is missed the class won't compile. Nothing is observable at runtime, so a test only needs to confirm that the about command still opens the about screen.